When MapData pairs Principal half maps, a destination principal matched by label can carry a short name that a different source principal already uses. This case (J21) has no test. It should be pinned so the run finishes with errors and names the conflicting short name.

The existing executor job tests cover MapData conflicts, including a check that the message mentions "d1". None of them covers this J21 case. Here a Dev principal labelled "A" (probably short name "s1") matches a Test principal labelled "A" whose short name is "d1". Meanwhile a second Dev principal, with an empty label, already has short name "d1". Mapping by label would quietly give two source principals the same destination short name. That should be reported, not accepted. I still need to check in the MapData logic that it really detects this clash. If it does not, this test will expose the gap and the mapping code must change as well.

I write the test with the same helpers as its neighbours: halfMap, item, pair and run. That keeps the setup uniform. It should assert two things. The status is COMPLETED_WITH_ERRORS, so the run goes on instead of failing outright. The op message contains "d1", so the user can see which short name clashes.